The recent-items window builds its layout in code and sizes its views with bare numbers such as -1 and -2 in layout params. It needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT, and the same raw-number habit shows up in other hand-built views and dialogs. Anyone reading or editing the layout has to decode the numbers, and that makes sizing mistakes easy. The layout params should say what they mean through the framework's named sizes. Behaviour must stay exactly the same: same widths, heights and weights, and the same show/hide logic between the empty and content views.

In RecentWindow the window builds a vertical LinearLayout root and adds it to the layer container at full width and wrap-content height. Under it goes dismissArea, full width with height 0 and weight 1, so it takes the leftover space and closes the window on tap. recentContainer is a FrameLayout at full width and wrap height. Inside it sit emptyView at full width and a fixed 200 dp, and contentView at full width and wrap height. Every full-width and wrap-content size among these is passed as -1 or -2. The file even carries a comment that spells out the mapping, which shows how little the literals say on their own.

My fix is to swap each literal for the matching named constant on the params class already in use at that spot. That is LinearLayout.LayoutParams where a LinearLayout.LayoutParams is built, and ViewGroup.LayoutParams for the plain ViewGroup.LayoutParams passed to addView. The constants are defined in the framework as exactly -1 and -2, so the compiled values do not change. The fixed 0 height on dismissArea and its weight of 1 stay as they are, because 0 is a real pixel size here and not a sentinel. The dpToPx(200) height also stays. I could bring in a small helper or factory for common param pairs, but that adds a new thing to learn for no real gain. Inline named constants are the usual Android idiom and keep each call readable where it stands.

The same clean-up belongs in the sibling views that build layouts by hand. RelayWindow, MobileBindingDialog, SharePreviewView and LongLorraFenDialog2 all use the same literals. The dialog also passes 0 as a text-size unit, which TypedValue.COMPLEX_UNIT_PX names, and the preview uses a raw 17 for gravity, which is Gravity.CENTER. Some of the existing comments there describe the raw numbers and may be worth trimming later. I will leave them alone for now so the change stays a pure rename.

There is no logic to test beyond that nothing moves. A layout check should pin down that dismissArea still fills the space left above the wrap-content panel. It should also confirm the empty view stays at 200 dp, and that only one of emptyView and contentView is visible after showEmptyState or showContent.